The dispatch entry point on the shared fragment base class is being renamed, and this preference fragment still overrides and calls it by the old name, `dispatchHost`. The fragment has to follow the new name. Otherwise it no longer compiles against the base, and its view creation and button wiring stop working.

The fragment routes its lifecycle work through one integer-keyed method. `onCreateView` passes 42300 and the inflation arguments, `onViewCreated` passes 284052 with the view. The override reduces the code modulo a value built from `0x4f9f5f50` xor `KeyState.value()` and switches on the result. Unknown keys fall through to the superclass implementation. The base class method is probably being renamed to `dispatch` in the same effort, so the override, both lifecycle call sites and the `super` fallthrough in the else branch must all move to the new name together. If any one is missed, the override no longer matches anything and stops compiling, or calls land on a member that no longer exists. The body of the switch (key 93 for onCreateView, the OK/Cancel listener setup) stays untouched. The numeric codes and the key computation are unclear in meaning, so I leave them exactly as they are.

Other subclasses of `ActivityHost` and any callers of the old name probably need the same rename, and I still need to search the project for them. A test should inflate this fragment and check that the view comes back non-null and that the OK and Cancel buttons have click listeners. That confirms the routing still reaches the fragment's own branches and not the superclass fallback.